The Hilt factory classes, including the one supplying `MovementQuotaConfiguration`, depend on helpers named `HoverableNodeonPointerEvent1` and `ImageKtImageinlinedLayout1.cancelAll`. These names don't say what they do, so readers can't tell the factory contract or how provided values are checked. They should use the standard Dagger runtime types, with behaviour unchanged.

Right now `FeatureConfigModule_ProvideMovementQuotaConfigurationFactory` implements `HoverableNodeonPointerEvent1` as its factory interface. Its static `provideMovementQuotaConfiguration` passes the module's result through `ImageKtImageinlinedLayout1.cancelAll` before returning it. Neither name says what it is. `cancelAll` in particular reads like it tears something down, when it is probably the non-null check on a provides method. Other factories in this set carry comments saying the module must be non-null. I'll point the class at `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`, and fix the comment to match. I could write a local null check instead, but every sibling factory follows the same pattern. Using the Dagger runtime keeps them uniform and makes the intent obvious.

This can't be a one-file edit. `ContextProvider`, `AppProvider` and the many `*_HiltModules_KeyModule_ProvideFactory` classes need the same swap, and probably others too. I still need to confirm that `cancelAll` really throws on null the same way, so behaviour doesn't shift. A test should check three things: the factory returns exactly what the module produces, a null from the module throws, and `get` calls the module each time with no caching, as the class comment says.